The diagram presenters and edit parts are full of casts on getNotifier() results, such as (SCDLDiagram) and (SCDLDiagramElement), even though the base classes are generic over the notifier type. These casts are noise and hide type errors. The notifier should be used directly with its declared type.

DiagramPresenter extends PresenterBase parameterized with SCDLDiagram and SCDLDiagramElement, yet getChildren casts getNotifier() to SCDLDiagram and getShape casts super.getNotifier() to SCDLDiagramElement. The base's generic parameters probably already give getNotifier() a typed return, so these casts do nothing except mask a mismatch the compiler could otherwise report. The same pattern shows up in EdgePresenter, WeightShapeEditPart, LabelPresenter, ShapePresenter and the label edit parts. There, casts to DiagramElement, EObject and SCDLShape also leave imports in place that nothing else needs.

I'll drop the redundant casts rather than add typed helper accessors, since the generics already carry the type. The null check in getChildren keeps its behavior, and a missing diagram still yields the empty list. The unused imports have to go too. I should confirm each base class really narrows getNotifier(), or this won't compile. A test should pin down that getChildren and getShape return the same values as before.